The notification model class is named Notification2, which says nothing about what it holds. It is a push notification from the history list. Readers of the activities, adapter and list task cannot tell this from the name. The class should get a descriptive name, and every use of it should follow, with no change in behaviour.

Today Act_Notification keeps an ArrayList of Notification2 as its data. It fills that list from the ACTION_NOTIFICATION broadcast by casting the EXTRA_NOTIFICATION serializable extra without a check. The same type runs through Act_NotificationTablet, NotificationAdapter3 and NotificationListTask, which builds the items from the JSON response. The model's own doc says it is a push notification from the history list, so I'm renaming it to PushNotification. I'm not introducing a wrapper or subclass, because that would leave two names for one thing.

Because the broadcast extra is cast unchecked, the sender and both receivers must agree on the element type. So NotificationListTask, both activities and the adapter's constructor and field all switch together with the class itself. Any comments that mention the old name also need updating. The class stays Serializable and keeps its fields, so the extra still carries the same data within the app. A build that compiles cleanly is the main check. A quick test could confirm the list posted by NotificationListTask still binds in the adapter with its date reformatted.